The key binding code describes its two kinds of bindings as "repeatable" and "not repeatable". That is misleading. The flag has nothing to do with auto-repeat. What it actually decides is whether an incoming key code is matched through the canvas's game action mapping or compared as a raw key code. Readers and subclass authors who register bindings are pushed toward the wrong mental model. The naming and documentation across the input package should describe what the flag really does. Behaviour must stay exactly the same.

Right now KeyCodes registers bindings through addBinding(keyCode, repeatable), and initKeys uses addRepeatingKey for Canvas.UP, DOWN, LEFT, RIGHT and FIRE. KeyTracker's keyPressed, keyReleased and keyHeld all check binding.repeatable. When the flag is set, they replace the incoming code with canvas.getGameAction(keyCode) before comparing it to binding.keyCode. keyCodeOf goes the other way and uses canvas.getKeyCode for such bindings. So the flag only selects the matching domain. Nothing anywhere treats it as repetition. Even the existing comment in initKeys has to explain that "repeatable" really means "compare against the game action".

The fix is to rename the concept, not change it. The field on KeyBinding becomes gameAction. addRepeatingKey becomes addGameActionKey, and addBinding's parameter follows. The raw-code adder stays as it is, but its doc stops saying "not repeatable" and says "raw keyCode". I could instead keep the field name and just add better comments. But a boolean called repeatable sitting right next to key-held handling would keep inviting the wrong reading. Renaming the field and the adder is cheap, and it puts the meaning where callers actually see it.

Other code that touches the flag has to move too. In KeyTracker that means the three dispatch methods and keyCodeOf, plus the @param docs and the inline comment about first-match semantics. In KeyBinding it means the field and its class and field comments. In DefaultKeys, the class comment calls its bindings "non-repeating" masks and should say "raw key" masks instead. addRepeatingKey is package-private, so anything else in app.input that calls it, or that reads binding.repeatable, probably needs a search before this compiles cleanly. Subclasses in other packages that override initKeys would also need a look.

Behaviour must not change. The mask still equals the insertion index bit, and the first match still wins. A test should pin that down. Press a key whose game action is UP and check that the up mask is set. Bind a raw code in DefaultKeys, send that code, and check that it matches without going through getGameAction. keyCodeOf should return getKeyCode of the stored action for game action bindings and the raw code for everything else.